The account screens carry names that mislead or are misspelled. The method that registers the login/logout broadcast receiver is named as if it were the receiver itself. The receiver field is called "refresh", though it reacts to login. Validation buffers are spelled "valiate". In the personal-center screen, the wallet and bank-card handlers reuse a "profile" variable name that has nothing to do with a profile, and two toasts pass a bare 0 for their duration. The code should read as what it does, with no change in behaviour, so the next person is not misled.

In MyCenterAcitivity, onCreate calls setValue, then refreshUserProfile, then a method named loginSuccessReceiver. That method does not receive anything. It builds an IntentFilter with "action.user.login" and "action.user.logout" and registers a receiver. The name reads like a callback, which sends readers looking in the wrong place. LoginActivity, RegisterActivity and VerificationCodeActivity have the same method under the same name, so I rename it to registerLoginReceiver in all four to keep them consistent. In the personal center the filter also covers logout, so the name is a slight simplification there. I still prefer one name across the screens to a special case.

The click handler's wallet and bank-card branches each build an H5Request called h5ProfileRequest and a Bundle called bundleProfile. They are probably copied from a profile branch. The names suggest the profile page, but these branches open walletlist.html and bankCard.html. I rename them to h5Request and bundle. Each lives inside its own if block, so the same names can't collide. The "h5Request" extra key, titles, URLs, the backable and action-bar flags, and the login check with fallback to LoginActivity all stay as they are. The vouchers and consult branches call Toast.makeText with the literal 0. I replace it with Toast.LENGTH_SHORT, which the platform defines as 0, so the toast duration does not change.

In the other activities the receiver field mRefreshBroadcastReceiver gets renamed to loginReceiver. The "refresh" wording hides that it closes the screen when a login is announced. The registerReceiver and unregisterReceiver calls refer to the same field, so both have to be renamed together. The comments already warn that unregistering something never registered throws. If a rename misses either side, the build breaks rather than the runtime. That is the outcome I want, and a clean compile confirms the pairing.

The misspelled valiateErrorMsg appears in LoginActivity, RegisterActivity and VerificationCodeActivity. Each one is assigned in a validate method and read when showing the toast, so each has to become validateErrorMsg in both places. In VerificationCodeActivity I also rename the EditText field verificationCode to etVerificationCode. That matches the et prefix used elsewhere and stops it looking like the verifyCode string next to it. The static MAXTIME counter is not a constant: it counts down and is reset to 60. I rename it to remainingSeconds and keep it static. The comment says the countdown is shared across instances, and changing that is outside this rename.

One alternative is to pull the duplicated H5Request setup into a helper, or to share receiver registration through BaseActivity. Both change structure, and the logout action only appears in this one screen's filter. I keep the work to renames so it stays easy to review. The broadcast intent in LoginActivity's sendUserLoginBroadcast becomes loginIntent in the same spirit, and its action string stays the same.

No behaviour should change, so there is nothing new to test. The check is that the project compiles with no leftover references. Running through the flows is still worth it. After a login, MyCenterAcitivity refreshes and the login, register and verification screens close. The wallet and bank-card entries open the right pages. A logged-out tap still goes to LoginActivity. The two toasts appear for the short duration as before.